The DAO classes have picked up small bits of clutter. There are doubled spaces, SQL strings declared empty and only assigned later, and duplicate return statements. In the item statistics DAO this makes the query methods harder to read than they need to be. I want them tidied so they read cleanly, with no change to queries, parameters or returned values.

In ItemStatDAO, the single-item lookup returns its filled ItemStat with a stray double space. getItemStatListByIds declares sql as an empty string at the top and assigns the real select later, once the in-list is built. Its result loop is also followed by a return result inside the enclosing block, and the method then returns the same result just below. Both paths return the same map, so the inner return adds nothing. I'll declare sql where it is assigned, drop the inner return and fix the spacing. The sibling DAOs (UserStatDAO, ItemDAO, UserDAO) get the same kind of tidying at the same time: generics instead of casts, and direct returns instead of temporaries. That keeps the style consistent.

This is purely structural. The SQL text, the "in(0)" fallback for null or empty ids, the parameter array and the string keys of the map all stay as they are. A test should pin that down. It should check that getItemStatListByIds gives the same map for null, empty and populated id collections, and that the single lookup still returns null when no row exists.